TaskFormulaEngine works correctly, but a few spots are harder to read than they need to be. In groupFields, the bill entity parameter is called `bill`, the map entry is called `field`, and the FilterField taken from it is called `value`. A reader sees `value.getFieldName()` and has to look back to work out what it is. There are also a couple of temporary variables that are assigned and then used once on the next line. I'd like these tidied so the names match what they hold. Behaviour, including the head/body grouping, must stay exactly the same.

groupFields walks filterFieldMap. Each entry whose entity key matches the bill entity and whose field name equals its full field name goes into the "head" set under its field name. When the field references base data, its `srcFieldKey + ".id"` goes into that set too. Every other entry goes into the "body" set under its full field name. A null or empty map returns an empty group map. The logic is fine. The trouble is the naming: the Map.Entry is called `field` and the actual FilterField is called `value`, so the names are backwards from what a reader expects. The string parameter `bill` is actually an entity key. I'll rename the entry to `fieldEntry`, the FilterField to `field`, and the parameter to `billEntity`. I'll update the javadoc @param to match, because a stale param tag is worse than none. The parameter is private and positional, so callers need no edits.

Two other spots in the class have the same small clutter. In the reference-field branch, `fieldId` is built and added to headFiledSet on the next line. In the filter evaluation, a `boolean result` holds the cast from FormulaEngine.execExcelFormula and is returned straight away. I'll inline both. Returning the cast directly keeps the same unboxing, so a null from the formula engine still throws as it does today. I'm deliberately not touching that behaviour here.

I'm keeping the scope small on purpose. The two checks for a reference entity differ: one uses `StringUtils.isNotEmpty(field.getRefEntityId())` and groupFields uses `!= null`. An empty string is treated differently by each. Making them agree would change which fields get queried, so that is a behaviour change, and this pass is about names only. The misspelled `headFiledSet` is another tempting rename, but its scope reaches beyond the lines I'm editing. It probably deserves its own change after I check where it is used.

No behaviour should move, so existing tests should pass untouched. If groupFields lacks coverage, a test should pin down the grouping: a head field with a ref entity yields both its name and `srcFieldKey.id` under "head", an entry field yields its full name under "body", and a null map yields an empty map.